The test in DistributeMatrixTest that checks the row, column and "all" toggles on the Attachments matrix repeats the same block four times: log on, store the ECO, open the distribute dialog, click a cell some number of times, press OK, read the journal. The duplication hides what each scenario differs in, which is only the row, the column and the click count. I want the test tidied so that each scenario reads as its expected journal next to those three inputs, with every scenario starting fresh. The scenarios and their expected outcomes stay exactly as they are.

The test `rowColumnAndAllTogglesTickAllButExistingCells` runs four scenarios in a row. The first uses the state left by test setup: it opens the dialog, clicks "Spec.pdf" column 0 once, calls `onOK` and compares `journal()`. The next three each call `logOn()` and `storeEco()` again, reopen the dialog on a new `ECO`, click either "row0" column 2 once, "row0" column 0 once, or "row0" column 0 twice, then press OK and check the journal. In the last case the journal must be empty. Apart from the cell and the click count, each block is the same copied code.

I plan a private helper in the test class that takes the row, the column and the number of clicks. It logs on, stores the ECO, opens the dialog, clicks that cell the given number of times, calls `onOK(null, null, null)` and returns the journal. The test then becomes four assertions, each one line of expected journal plus helper arguments. A loop for the clicks covers both the single and the double click. The helper returns a `Vector`, which is probably what `journal()` gives back. That needs a check. `Arrays.asList` and `Collections.singletonList` still compare equal to it through `List.equals`, and `isEmpty()` still works for the last case.

One behaviour does change. The first scenario now also calls `logOn()` and `storeEco()` before it opens the dialog, where before it relied on setup. The point is that every scenario starts from the same fresh state. If setup already does this, the extra call should give the same starting point, but I still need to check that logging on and storing again leaves nothing behind that would change the first expected journal. The comment on the helper should say that it runs on a fresh logon, so readers know each call is independent.

No production code is touched, and no other test needs to change. After the refactor the test must still pin down the same four outcomes. Clicking the "Spec.pdf" row attaches Spec.pdf to both ACT-1 and ACT-2. Column 2 of "row0" gives only ACT-2 with Spec.pdf and Plan.pdf. Column 0 of "row0" gives both. Clicking column 0 twice toggles everything back and leaves an empty journal. The expected strings stay word for word the same.